On the product detail screen, pulling down to load more comments misbehaves. When no comments have loaded yet, the comments that arrive from a pull never appear in the list. When a later page comes back empty, the whole comment block disappears and shows the "no comments" message, even though earlier pages are already on screen. Loaded comments should stay visible, and new pages should show up.

Right now the pull-to-refresh handler in onRefresh creates an empty TeaGoodsCommentsAdapter when commentsAdapter is null, so that getComments gets an offset of 0. It never attaches that adapter to listview. The comment there says loadComments only attaches an adapter it creates itself. So once the field is non-null, loadComments probably appends into the detached adapter, and nothing shows. I'll attach the adapter to listview as soon as it's created in onRefresh. The other option is to have loadComments check whether the list already holds that adapter. That spreads the fix across two places. I still need to check that loadComments's append path does not replace or re-set the adapter in a way that conflicts.

The second problem is in loadComments. A null or empty page unconditionally shows tv_nocomment and hides layout_goodscomment, which wipes out pages that were already appended. I'll switch to the empty state only when commentsAdapter is null or its count is 0. Tests should cover three cases. An empty first response shows the no-comment view. An empty response after a loaded page leaves the block visible. A pull before any load attaches the adapter, and the comments that arrive appear in listview.